The test class comments refer to work by opaque job numbers such as "J2-J8". Nobody reading the tests can tell what those mean without some outside list. Each comment should instead say plainly which SDK behaviour the test covers, so the suite explains itself.

The class Javadoc on SdkCoreTest says it covers "jobs J2-J8" through MainActivity/FendaTroManager, then SDK's result routing and the HttpUtils/Callback error paths. The J-numbers are shorthand from some planning list that the code doesn't carry. A reader has to guess that J2 is init and the rest are login, logout and so on. The fix is to spell the flows out: init, login, logout, pay, role report, exit and lifecycle. The second half of the sentence stays as it is. I could keep the labels and add descriptions next to them, but that keeps a reference to something that doesn't exist in the repo.

The same labels appear in GameShellTest, CrashReportTest, WXEntryTest and SdkScreensTest, so those comments change together with this one and no J-number is left behind. In SdkScreensTest, J10 becomes "ExecuteVoid's". This change touches comments only, so there is no behaviour for a test to pin down. The existing tests should just compile and run as before.